When a user denies storage permission on the cleaner screen and the scan still finishes, the result page appears ("Your phone is clean") but its show event is not reported to Analytics exactly once. Each result page shown should count once, so the analytics figures stay trustworthy.

In this test, storage permission starts off denied and the last scan was 120 seconds ago. The activity starts with the same TrashScanner, and onRequestPermissionsResult gets 1002 with both permissions denied. The scan then runs, no permission guide button is left in card_area, and the result page reads "Your phone is clean | ". The "r_show" event for that page is probably fired from more than one place along this path, such as the permission-result handling and the scan-finished callback, or from resuming after the system dialog. So I need to find every path that reports the result page show and make sure only one fires per page shown, rather than filtering duplicates afterward.

The test should pin this count down. I clear ShadowLog right before starting the activity so earlier setup logs do not count. At the end, I assert that exactly one message under the "Analytics" tag starts with "r_show {". Matching on that prefix leaves the event's payload free to change, while zero and two both fail.